StatisticsUtils no longer compiles against the reworked ThinkingTracker and AdManager2. It still reaches for an `instance` field and a `getApplication()` getter. getThinkingAnalyticsSDK should build again, keep lazily initialising tracking from the loaded config, and return the same SDK object the tracker holds.

Right now getThinkingAnalyticsSDK checks ThinkingTracker.instance for null. If it is null, it loads the SDKConfig from AdManager2, takes its thConfig, and calls ThinkingTracker.init with AdManager2.getApplication(). Then it returns ThinkingTracker.instance. The tracker now keeps its SDK in a `sdk` field and exposes getSdk(). AdManager2 now exposes `application` as a property, the way other callers like NetworkMonitor and AdLoader2 already read it. So I switch the null check and the return to ThinkingTracker.sdk, and pass AdManager2.application to init.

I could just delegate to ThinkingTracker.getSdk(), which does the same null check, load and init. But I keep the explicit nested null checks so this stays a minimal rename, and the behaviour when there is no config or no thConfig clearly stays the same: it returns null. A test should pin down two cases. With no config, the method returns null. Once init has run, it returns the tracker's own sdk instance.